The clear-codes confirmation dialog in the codes panel hardcodes its Portuguese body text inline. The other parts of the dialog, the title and the buttons, already come from shared styled slot content. The body should come from the same shared per-step content, so the wording and styling stay consistent and are maintained in one place.

In CodesPanel the AlertDialog's title comes from slotContent(CardStyles.menuStyle). The confirm button uses ActionButtonComposable(confirmStep, 0), and the dismiss button uses rowContent(ButtonStyles.toggleButtonStyle). Only the text slot is different: it builds a Text inline and picks between two hardcoded strings. When confirmStep.value is 1 it warns that clearing does not fix the fault and also resets check-up data. Otherwise it asks the user to leave the ignition on with the engine off. That duplicates wording that should live with the rest of the step-driven dialog content.

I'll replace it with slotContent(ModeOption(confirmStep, 2)), which probably resolves the body text per confirm step the same way the button resolves its label. Before relying on it I still need to check that ModeOption with index 2 returns the same two messages for step 1 and the later step. I also need to check that it reads confirmStep reactively, so the body changes when onConfirm advances the step. A test should open the dialog, check the body text at each step, and confirm that dismissing sets confirmStep back to 0.